A section's widget list only shows banner items (type 20). Ad items (type 75) that arrive among a section's widgets are silently dropped, so home ads never appear there. The list should give each ad item its own cell, showing its ad view, alongside the banners. Any other item types should still be left out, as they are today.

Today the adapter walks the section's widgets and only acts on banner items. For those it reuses the indicator already held in mIndicators for that item, or builds a GBWidgetBannerIndicator. It then records the item in the shown map and adds the indicator to the list. Everything else is skipped, which is why ad items of type 75 vanish. An ad indicator type and an ad item type that carries its view probably exist elsewhere now, so the adapter only has to recognise ad items.

I will add a second branch, on item instanceof the ad item class. It mirrors the banner branch: look up the indicator kept for the item, build an ad indicator if there is none, then put it in shown and in the indicator list. Keeping the same reuse path matters for ads more than for banners. An ad view can have only one parent, and its indicator refuses view reuse, so building a fresh indicator on every rebuild would be wasteful. I will also update the class comment. A test should check three things. An ad item yields one ad cell in its list position. The same item keeps its identical indicator across rebuilds. Items that are neither banners nor ads still produce no cell.